The payment screen has no way to apply a promo code today. Users who hold a code cannot redeem it while paying, so they miss the discount they were promised. We want the payment view model to be able to submit a promo code and show the result alongside tariffs, payments and subscription resumption. The dependency wiring that builds this view model must supply whatever it now needs, so the app still compiles and the screen opens as before. Existing payment, token, measurement and resume-subscription behaviour must stay the same.

The factory for PaymentViewModel now holds five interactor providers (GetUserTariffsInteractor, PostPaymentInteractor, PutGoogleTokenInteractor, PostPurchaseMeasurementsInteractor, ResumeSubscriptionInteractor) and an Application provider. Its get() calls each provider and passes the results to the view model constructor by position, and the static create method forwards all six providers to the factory constructor. The class comment says it builds the view model from five payment-related interactors plus the Application.

The need comes from the view model itself: to support promo codes, its constructor gains a PostPromocodeInteractor parameter placed after resumeSubscriptionInteractor and before app, and it also joins the list of interactors the view model hands to its base. Since get() passes arguments by position, the factory has to match that order exactly, or the code fails to compile, because a mismatched type in a slot is caught at build time. So I add a postPromocodeInteractorProvider field, a matching constructor parameter, and a get() call, all placed between the resume-subscription provider and the Application provider.

Appending the new provider at the end after appProvider would be simpler to type but would break positional agreement with the view model constructor, so that is not an option. Keeping the same field-per-provider style as the other five keeps the factory uniform, and lazily calling get() on each provider inside get() means a fresh promo interactor instance follows whatever scope the graph gives it, the same as its neighbours. The class comment also needs to say six interactors instead of five so it stays accurate.

Other places have to follow. The create method takes the new provider in the same slot and passes it through to the constructor. Anything that calls create or the constructor directly with the old argument list will stop compiling, so those call sites still need a look, and a binding for the promo code interactor must exist in the dependency graph, which I should probably confirm in the relevant module. The view model's other argument renames are its own concern and do not touch this factory.

A test should pin down that get() returns a view model whose postPromocodeInteractor is exactly the instance from the promo provider, and that every other field, especially resumeSubscriptionInteractor and app, still receives its own provider's instance so the insertion did not shift anything. It should also check that create produces a factory equivalent to direct construction with the same providers.